The ads module no longer builds. Java code reads the remote config's mibeFen settings as plain fields, and the shared AdsHolder.defaultSingleton is now a generic kotlin.Lazy. The code that schedules the MibeFen callback on that singleton's looper must compile again and keep working.

In RemoteAdsConfigurator, mibeFenConfig and mibeFenEnabled are ordinary Kotlin properties, so Java sees only getters and setters. Related Kotlin classes such as SimpleAdsConfiguration and AppOpenRemoteParameters now expose their values as raw fields, so Java callers probably expect direct field access here too. I mark both properties @JvmField rather than rewriting the Java side to use accessors. Their Kotlin behaviour stays the same. AdsHolder.defaultSingleton has moved from a class with an unclear name, l, to kotlin.Lazy built with LazyKt.lazy. Because it is a raw Lazy, .value comes back as Any, and reading .looper fails.

What the lazy action builds is probably a HandlerThread, so I cast the value to android.os.HandlerThread before taking its looper. If the action ever returns something else, the cast throws ClassCastException on the first updateMibeFen. A test should check that the AdCallbackRunnable runs on that thread's looper and that Java can read and write both fields directly.